The app still sends its requests to the backend over plain HTTP. The base server address and a few hard-coded endpoint addresses in the URL constants class all begin with "http://", so every request built from them goes out without HTTPS. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS anyway. All server addresses the app uses should switch to HTTPS, with hosts and paths unchanged. That includes the activity "my create", "my enter" and "she enter" lists, which do not follow the shared base address.

Almost every endpoint in URLConstantUtil is built by appending a path to WEB_SERVER_IP, which in turn is WEB_SERVER plus "/ralrino/app/". So changing the scheme of WEB_SERVER to https carries through to all of those derived constants at once. Three constants do not use the base, though. URL_ACTIVITY_MYCREATE, URL_ACTIVITY_MY_ENTER and URL_ACTIVITY_SHE_ENTER are written out as full literal addresses on the same host. They would stay on http unless I edit each one directly.

I could rewrite those three to build from WEB_SERVER_IP so they follow the base from then on. For this task I am only changing the scheme and leaving each literal's host and path as they are. That keeps the change focused on transport. It also avoids touching URL_ACTIVITY_MY_ENTER, which points at a question path even though its name says activity. That looks odd, but whether it is correct is a separate question. The isDebug flag stays as it is. I still need to check whether anything switches to another server address when it is set, because that address would need the same treatment.

The problem is not limited to this class. Several helpers and screens hold their own full addresses on other hosts, for example the activity collection and praise helpers, the find-topic and find-common helpers, the collected-questions fragment and the about page. Each of those needs its own switch to https. Each server also has to actually answer over HTTPS. Any cleartext allowance in the app's network configuration probably needs a look too. A useful test would go through every public String constant in URLConstantUtil and assert that each starts with "https://". A search of the project for remaining "http://" literals would catch any stragglers outside this class.